Several public names on the player class say something other than what they hold, which makes the menus, HUD, save code and tests hard to follow. The counter shown next to "金" in the HUD and spent on skill upgrades is named as experience gain, the per-skill level table is named as generic attribute values, and the skill-point count is named as a defence value. Some methods are misnamed too: bag-slot setters, an item-use routine, the sell price, inlaying, mana cost and cooldown lookups. I want names that say what each thing is, with behaviour and save format unchanged.

Today `expGain` starts at 2000 and `resetLevel` resets it to 2000. The HUD draws it as "等级… N金". The skill menu checks it against `Skills.scaledPower` and lowers it through `reduceExpNeed`. Monster kills and quest rewards raise it through `addBonusExp`, and the kill toast labels that increase "金钱". So it is the player's gold, and calling it experience misleads anyone next to the real `exp` field. In the same way, `attrValues` is indexed by skill id. The menu caps it at 9. `triggerSkills` and `collectSkillEffects` read it as skill levels. `initAttributesFromBag` installs it from `GameCanvas.flagTable`. `defense3` goes up in `levelUpStats` by the pending level count and sits beside `attack` in the save. Nothing treats it as defence, and the rest of the level-up flow points to skill points.

The methods have the same problem. `setEquipSlot` and `removeEquipSlot` write to and clear `bag[index + 3]`, so they act on bag items, not equipment slots. `useSkillOn` uses up one charge of a bag item and removes the entry at zero. `getItemLevel` returns price / 5, which is a sell price. `setItemLevel` only calls `setEnchant`, which is an inlay. `unequipSlot` drops the binding that a kind-2 shortcut holds to its item. `getAttrFlag` returns the skill's mana cost, or 0 when silenced. `getAttrTime` returns the cooldown in seconds. `addBonusExp` and `reduceExpNeed` add gold and spend gold. I'll rename all of these to gold, skillLevels, skillPoints, setBagItem, removeBagItem, useItem, sellPrice, inlay, clearShortcut, skillCost, skillCooldown, addGold and spendGold. `getEquipSlot` and `getAttrValue` keep their names for now.

I'm renaming instead of adding comments or alias accessors. The fields are public and read directly from the menu, the canvas and the tests. Aliases would leave two names for the same state, and comments would not help at the call sites. A plain rename keeps every caller pointing at one accurate name. The local `finalExp` inside the gold method is cosmetic, and I'll leave it alone.

Behaviour must not change. The save and load code writes and reads level, exp, gold, hp, mp, attack and skill points as ints. Only the field names change, not the order, so existing saves still load. The comments that mention the old names also need updating: the `levelUpStats` note, the effect-ordering note that refers to the item-use method, and the `collectSkillEffects` note about rows 10 and 11 reading indices 16 and 17. Those indices are still beyond the 9-entry array allocated at construction. The rename does not touch that, and it probably deserves its own look later.

Every caller has to move with the rename. That means the skill menu's level and cost checks and the beast upgrade's 1000-gold check in the menu class. In the canvas it means the HUD text, save and load, shortcut item use, the mana-cost check and the kill-reward toast. The internal callers in this class are the subtype-based item use, the stack merge that removes the source slot, the item-use method's own removal at zero charges, and the quest reward. Any other file that touches these members has to be found with the compiler, because a missed public field reference fails the build rather than going quiet.

For tests, the skill menu tests should keep pinning the same numbers under the new names. Starting from 5000 gold, one upgrade sets `skillLevels[4]` to 1 and takes exactly `scaledPower(4, 1)` of gold. A locked skill leaves level and gold unchanged. With 100 gold, the upgrade fails and both values stay put. Keeping a save-then-load round trip that checks gold and skill points would confirm the serialized layout is unchanged.